The activation screen never shows a banner: the ad container is always hidden and no banner is ever requested. The screen should ask for a banner and place it in the container, and hide the container only when the banner fails to load, so no empty space is left.

Right now `showBannerAd` in `AdManager` just sets the container to `View.GONE` and returns. No ad view is built and no request goes out, so a banner can never appear. I want the method to create an `AdView` for the activity and clear the container with `removeAllViews`, so repeat calls don't stack banners. It then adds the ad view and calls `loadAd` with the same request-building calls `nl(ml())`, which probably build the ad request. The container stays visible while the load is pending and after it succeeds, and is hidden only on failure.

Failure reporting goes through an ad-listener base type with unclear names (`e5.b_2`, whose `c(k_2)` is the failed-load callback). It is a class to subclass, not a lambda, so I'm adding a small nested `BannerLoadCallback` that holds the container. On a failed load it logs "onAdFailedToLoad: banner ad" under tag "TAG" and hides the container. A test on the activation screen should check that the container's first child is an `AdView`, and that a no-fill leaves the container `View.GONE`.